In the weather line view, and in its sibling curve view, the internal names for high and low temperatures are swapped. The array called highTemps holds each day's minimum, and lowTemps holds each day's maximum. The y-coordinates, labels and public setters follow that inversion, so setHighTempList writes into lowTemps. The chart looks right, but anyone reading or editing the class is misled, and a small "fix" in one place would break it. Every high/low name should mean what it says, and the rendered chart and the setters' behaviour should stay exactly as they are.

Today the view works by accident of consistency. In the method that takes the forecast list, highTemps is filled from getTempMin and lowTemps from getTempMax. highYs and lowYs are derived from those arrays. onDraw sends highYs through drawSeries as mode 0 and lowYs as mode 1. In the label pass, mode 1 writes lowTemps above its dots and mode 0 writes highTemps below its dots. On screen the daily maxima sit on top with labels above, and the minima sit underneath with labels below. That is correct, but every name in the code is inverted. The public setters are inverted too: setHighTempList assigns lowTemps and setLowTempList assigns highTemps.

The cause is simply that the two names are swapped where the data is first wired in, and everything downstream matches it. I could leave the arrays alone and swap only what getTempMin and getTempMax feed. That would flip the chart, putting minima on top with labels above and maxima below, unless I also touched the modes and labels. It would also change what the setters do for callers. So I would rather keep every piece of data flowing to the same place it does now and only rename. Whatever came from getTempMin becomes lowTemps and lowYs. Whatever came from getTempMax becomes highTemps and highYs. The field declarations and allocations get reordered low-then-high to match.

Following the data through makes this concrete. drawSeries keeps drawing the minima series first as mode 0, now through lowYs, and the maxima second as mode 1, now through highYs. The mode 1 label loop writes highTemps at highYs minus labelOffset and dotRadius. The mode 0 loop writes lowTemps at lowYs plus labelOffset and textSize. The y mapping keeps its formula, height minus padding minus the offset from lowest, scaled by span over Math.max(diff, 1), so larger temperatures still map to smaller y. The setters now write the array their names promise. Since each renamed array previously held that same data, callers see no difference.

For the range scan, lowest starts from lowTemps[0] and then walks both arrays, so it still comes out as the minimum of all values. highest starts from lowTemps[0] and walks highTemps, which still yields the largest maximum whenever each day's minimum does not exceed its maximum. That holds for both the old and renamed versions, so the scale does not move. Edge cases behave as before. When count is 0 the early return in onDraw still skips drawing. When diff is 0 the Math.max guard keeps every point on the lowest line. A forecast with a single day still uses Math.max(count - 1, 1) for x spacing.

The sibling curve view has the identical inversion in its fields, point building, labels, range scan and y mapping, so it gets the same rename. Its comment about what modes 1 and 0 draw must be corrected to say high labels go above and low labels below. Any callers of setHighTempList and setLowTempList probably already pass maxima and minima respectively, since the old behaviour matched the method names. That is still worth a quick check.

A test should pin that nothing visible moves. After loading a small forecast list with distinct min and max values, the label drawn above each point should be the max, and the label drawn below each point should be the min. The high series should have the smaller y values. The setters should land their arrays in the fields of the same name. Comparing rendered output before and after on the same input would confirm the rename is behaviour-neutral.